The typed field getters in ImmutablePandoDisclaimerTextToken and its sibling tree-model classes cast each reader result through a redundant intermediate `(Object)`. That adds noise to generated-looking accessors and hides the real conversion. They should use one direct cast, with behaviour unchanged.

Right now getBooleanField, getLongField and getModelField each take the value from FieldValueReaderAlt.readValue(this, str, i), widen it to Object and then cast it to Boolean, Long or TreeNode2. The intermediate widening only matters if the reader's declared return type can't be cast directly to those targets. I expect readValue returns Object, or a type that can be cast straight to all three, so a single cast compiles and checks the same thing at runtime. I still need to confirm that signature for each helper: FieldValueReaderAlt, SchemaFieldReader and its numbered variants, TopTenBadgeTreeHelpers, AvatarAccessor, CreatorInfoHelper, PogImageFieldHelper and EntityFieldHelper.

Null still passes through as null, and a value of the wrong type still fails with a ClassCastException at the same point. The comment in ImmutablePandoSupportInfoEntity claims the Object widening is what lets the code compile, so it becomes stale and probably needs rewording. A test only needs the project to compile, plus one check that each getter returns the stored value and null for a missing field.